Across the screens, the main game object's accessors are named after vague roles instead of what they return. Tweens are started on something called the "registry". Score submission, achievements, leaderboards and sign-in checks all go through a "router", even though callbacks are already typed as ScoreStore types. The free-packs shortcut on the result screen also hands "session data" to a screen factory. Anyone reading the result screen has to look up what each accessor is before the code makes sense. Please name these accessors after what they provide, with no change to game behaviour.

Today ResultScreen reaches three game-level services through accessors whose names hide what they are. Every tween on this screen is started with `start(getGame().getRegistry())`. That covers the fading description label, which yoyos once with a 3-second hold, and the score-tally timeline that ends in `BonusScoreListener`. Everything score-related goes through `getGame().getRouter()`. That includes `submitScore` with a `ScoreStore.RecordCallback`, every `unlockAchievement` call (REPLAY, IN_ROW_5/10/15, ALL_HOLDS, ACCURACY, ALL_ARROWS), and `openLeaderboards` and `openAchievements` from both the icon click listeners and `handleAction`. The free-packs path in the dialog builds a `SongPacksButton` and calls `page.createScreen(getGame(), getGame().getSessionData())`.

The core problem is naming. The router is plainly a score store: the callbacks it receives are `ScoreStore.RecordCallback` and produce `ScoreStore.SavedRecord`. The registry is what tweens run on, so it is the tween manager. Giving these accessors names that say what they return makes the score and achievement logic readable without a detour into the game class. I want the names to match the types: `getTweenManager()` and `getScoreStore()`.

I could leave the old accessors in place as thin aliases that delegate to the new ones, so call sites migrate gradually. I would rather rename outright. Two names for the same object invite exactly the confusion this cleanup is meant to remove. Every caller is in-project code I can update in one pass, and the compiler will flag any call site I miss.

The `createScreen` argument needs more care than a plain rename. The free-packs shortcut should hand the factory the song select screen, so the packs page knows where to return. I need to check `MenuButton.createScreen`'s parameter type to confirm. I also need to check whether the old session-data accessor returned that same object or something different. If it was different, this path changes what the packs page returns to, and I want that to be deliberate.

Beyond this file, the same accessors are used widely. Other screens need the same edits:
- TwoPlayerResultScreen uses tweens, the REPLAY unlock and score submission.
- OptionsScreen and SettingsScreen start message and menu tweens.
- GameplayScreen calls `findScore` and passes the manager into `EffectImage` and `NoteActor`.
- SongSelectScreen2 has its pulse tweens, `isSignedIn`, `PagedScrollPane3`, and the leaderboards and achievements icons.

The game class's own fields and accessors must be renamed to match. Anything else that calls the old names will fail to compile until it is updated, which is the check I want.

Nothing about ordering or conditions should move. The streak, hold and accuracy achievements are still only unlocked after the submit, inside the same background thread. The streak thresholds stay at 5, 10 and 15 and only count when health is above 0. ALL_HOLDS still requires at least one hold. `handleAction` still falls through to `super.handleAction`.

For testing, a clean build is the main guard. Beyond that, I would confirm that the new accessors return the same instances the old ones did, so tweens are still advanced by the per-frame update and score calls reach the real store. A quick check should show that the description fade and score count-up still animate. Replaying should still unlock REPLAY, and the leaderboards and achievements buttons should still open. Opening free packs from the result screen should land on the packs page and navigate back correctly.